Several Robolectric test classes each carry their own private copy of the same helpers for tapping a view, picking a row in the selection dialog, and choosing an entry by its name. The copies have already drifted apart, for example in the measured sizes and in how they find the clickable child. The DWorm test should use one shared way to pick dialog rows, the same way the other screen tests do, so fixes land in one place.

DWormTest defines its own pickFirst, which takes the latest ShadowDialog, finds the Rv_Selection RecyclerView, measures and lays it out at 800 by 1200, and taps the first row. To reach that row's listener it goes through a recursive clickable helper that searches depth-first for a view with click listeners. AddHomeQuarantineTest has a pick(row) that does the same job at 1000 by 2000 and walks down first children instead, and OSGBSActvityTest has its own choose and pick by name. The shared AppTest class is getting pickRow, click, choose, pick and clickable, so DWormTest should call AppTest.pickRow(0) after each field tap and drop both local helpers.

One risk is that pickRow finds the listener differently from clickable. It steps into the first child until it reaches a view with listeners, and it casts every view it passes through to ViewGroup, so a row whose listener sits on a later child, or on no view at all, would fail in a way the recursive search would not. The rows in the instType and inst dialogs probably use the same adapter layout as in AddHomeQuarantine, but I should confirm that. The larger 1000 by 2000 layout only leaves more room, so row 0 is still laid out. The test has to keep showing that both picks fill instList and then allRecords with two entries. The View, ViewGroup and Dialog imports in DWormTest may no longer be needed and need a look.